Adding a book can crash when its cover image cannot be downloaded. A network error or a null result from the download leads straight to a failure in the logging. The book should still be added, using the generated cover as the fallback.

In the cover-loading path, when imgUrl looks usable, the code calls HttpFetcher.download and then logs imgData.length. If the download throws, the exception escapes the whole load. If it returns null, the log line throws a NullPointerException. Back in the caller, the "5 data len" log also reads imgData.length, so a null from loadCoverBytes would crash there too. This defeats the fallback that already follows the download: a check for imgData being null or empty, which then uses the generated cover.

I'll wrap the download in a try/catch that prints the stack trace and leaves imgData null. Both log lines will report 0 when the data is null. That lets the existing fallback do its job, with no need for a separate error path. I'll catch Exception broadly, because the exact exceptions HttpFetcher.download can throw still need a look. A test should cover three download outcomes: it throws, it returns null, and it returns an empty array. In each case the book should still be created.